In LoginPageActivity, the two login buttons each build their intent in a local called `tabletIntent`. That name is misleading, because the intents open the Facebook and email login screens and have nothing to do with tablets. Each should be named for the screen it opens, so the click handlers read correctly and are easier to maintain.

Each of the two click listeners in LoginPageActivity plays a click sound. It then creates an Intent from LoginPageActivity to either LoginViaFacebookActivity or LoginViaEmailActivity and starts it. Both locals are called `tabletIntent`. The name was probably copied from somewhere else, and it suggests a tablet-specific screen that is not involved. Because each variable is confined to its own anonymous listener, renaming is purely local. It changes no behaviour: same target classes, same `startActivity` call, same `playClick` before it.

I'll name them `loginViaFacebookIntent` and `loginViaEmailIntent` to mirror the activity classes. I'll leave the doubled space after `=` alone to keep this a rename only. I'm doing this alongside other naming cleanups elsewhere, such as the `hasClousWord`, `showStartProgress` and `searchCards` fixes. No new test is needed beyond confirming that each button still launches its respective activity.